The navigation setup no longer matches the screens and graphs it wires together. Their callback parameters have been renamed to describe the event each screen reports, and the action and required-action routes now carry a payment id and a cancel-contract flag instead of an action type and a keep-back-stack flag. Until the call sites follow, the app does not build, and each destination should keep its current navigation behaviour. Separately, a signed PSBT written to an NFC tag is stored as hex text, while the import side reads the PSBT's raw bytes, so the transfer has to produce those bytes.

Right now the graph builder calls each destination extension with named lambdas whose names describe what the caller does: `onSuccess`, `onSkip`, `onExploreMarkets`, `setupPin`, `goToRequiredAction`, `applicationContext`. The destination functions have been renamed so each parameter describes the event the screen raises, for example `onVerified`, `onStartOver`, `onNavigateToHome`, `onNavigateToSetPin`, `onNavigateToAction` and `context`. Because Kotlin named arguments have to match exactly, every old name at these call sites is now a compile error. The fix is a rename at each call site. The body of every lambda stays as it is, with the same `navigate` targets, `popUpTo` rules and `launchSingleTop` flags. This keeps the back stack behaviour, and the comments explaining it, unchanged.

I am renaming at the call sites rather than adding compatibility overloads or aliases in the destination files. Overloads would leave two names for the same event and hide which one is meant, and this file is the only consumer. There are a few cases where names swap meaning between destinations, and I need to watch them. `selectDomain` drops `onClose` and takes `onBackClick`, while `settingsDomainSelected` now takes `onClose` where it used to take `onBack`. In `confirmDomain`, `onBack` becomes `onBackToSelected` and `onChange2faFlow` becomes `onBackClick`. In `linkDeviceGraph`, `onBack`, `onClose` and `onForgetDevice` become `onFingerprintMismatch`, `onFinish` and `onStartOverRestore`. I have to map each one by position and purpose, not by a similar-looking name. Otherwise a finish-the-activity lambda could end up on a pop-back event.

The route types change too. `ActionRoute` takes `paymentId` instead of `actionType`, and `RequiredActionRoute` takes `paymentId` and `cancelContract` instead of `actionType` and `keepBackstack`. The lambdas handed to `ContractsScreen` and `Notifications` are positional. The comment above `ContractsScreen` warns that argument order must match the screen's parameters, so I only rename the lambda's own parameters and the route field, and I update the comment to say the last lambda opens `ActionRoute` with a null `paymentId`. I still need to check that `paymentId` has the same type as the old value and that a null is still accepted there. The `actionRoute` callback now hands me `cancelContract`, which I forward straight into `RequiredActionRoute`. I also import `ExploreScreen` so the graph can reference that destination.

The NFC export has a different kind of problem. `NfcRepository` builds the NDEF record payload with `signedPsbt.toByteArray()`, which writes the hex string's characters as UTF-8. That is the hex text, not the PSBT. The import reads the payload as the PSBT's bytes, so the payload has to be `signedPsbt.hexToByteArray()`. I will update the comment to say the payload is the decoded bytes and the ID stays empty. The edge case is a string that is not valid hex, such as an odd length or bad characters. The decode will probably throw inside the write thread, so I need to check how errors there are reported to the caller.

Other call sites of these destinations, if any exist, probably need the same renames. I should search the project for the old parameter names and the old route fields.

For tests, navigation tests should check that each renamed callback still produces the same back stack as before. Three cases matter most. First, the Settings fallback that navigates when `popBackStack("Settings", false)` fails. Second, the `popUpTo(0)` clears into `LinkDeviceGraph` and Contracts. Third, `RequiredActionRoute` carrying both `paymentId` and `cancelContract`. For NFC, a round-trip test should check that the written payload equals the hex-decoded PSBT bytes, and that the import parses them back to the same PSBT.